The bitmap pool selector picks the thumbnail and screennail pools by matching the literal sizes 200 and 640. These numbers copy the media item's thumbnail target sizes by hand, so if those sizes change, the pools silently stop matching. The selector should follow the media item's own size definitions, with pool selection behaving exactly as it does today.

Right now getBitmapPool switches on targetSize. It returns sThumbnailBitmapPool for 200, sScreennailBitmapPool for 640, and the default branch for anything else. getBitmapPoolByByteCount turns THUMB_BYTE_COUNT into 200 and SCREENNAIL_BYTE_COUNT into 640, then calls getBitmapPool. If neither byte count matches, target stays 0 and falls through to the default. I want both methods to refer to MediaItem.MICROTHUMBNAIL_TARGET_SIZE and MediaItem.THUMBNAIL_TARGET_SIZE instead of repeating the numbers, so this code can't drift from the size the decoders actually request. That means importing MediaItem.

These names appear as switch case labels, so they must be compile-time constants: static final ints set from literals. I still need to check that they are, and that they really equal 200 and 640. Otherwise the cases would resolve to different pools. The fall-through for an unknown byte count stays unchanged. A test should check that each of the two target sizes maps to the right pool, that the two byte counts map to the same pools, and that an unknown byte count reaches the default branch.